When a rated-consumption request asks for several periods and sub-categories are grouped, the results are wrong. Which lines go into a sub-category group is decided by the first period alone. So lines that fall only in later periods are dropped, and every period is then computed from the same lines, including lines outside its date range. Each requested period should be computed only from the consumption lines that overlap it, and a period with no matching lines should produce no entry for that group.

Right now, when `subCats` is set and a line has a sub-category, dates and a unit amount, the loop checks the line only against `periods.get(0)`. It puts the line into `linesBySubCatAndAmount` if the line's start is on or before that period's `toDate` and its end is on or after its `fromDate`. Later, the grouped branch runs `calculePeriode` for each period with the whole `linesGroup`. That causes two faults. A line that overlaps only the second or a later period never enters a group. And lines that overlap only the first period are counted in every period.

I'll make the fix in two places. At grouping time I'll admit a line if it overlaps any requested period, using the same inclusive comparisons as now, so nothing relevant is lost. Then, for each period, I'll filter `linesGroup` down to the lines whose start is on or before `periodEndDate` and whose end is on or after `periodStartDate`, and call `calculePeriode` only when that subset is non-empty. I could build a separate group map for each period instead, but filtering one shared map keeps the grouping step as it is. It also avoids building a group map for every period. The filter reads the lines into a new list, so the synchronized group lists are only read there. I assume `getStartDate`/`getEndDate` on `ResultLine` are non-null for grouped lines, since the grouping guard already requires non-null dates. That is worth confirming.

Tests should cover these cases:
- Two non-overlapping periods, each with a line in the same sub-category and amount. Each period's result should reflect only its own line.
- A line that touches a period boundary exactly should count, because the comparisons are inclusive.
- A period with no lines in a group should add nothing for that group.